The mission-completed card in MissionCompletedCard does not go through the real Card composable. Its call uses a short, unclear name, `CardKt.a`, with an argument list that may not match Card's actual parameters. The card should render through the proper Card entry point so the reward card draws, and stays clickable, as intended.

Today MissionCompletedCard builds its modifier and its content lambda through the ComposeJvmNames helpers. The card itself is then drawn with `CardKt.a(cardModifier, null, 0L, 0L, 0.0f, content, group, 1572864, 62)`. That name says nothing about which Card overload it is. The argument list probably leaves out a parameter, because the Card entry point takes a nullable slot between the two colour longs and the elevation float, likely the border. So the call most likely fails to resolve or lines up the wrong values.

I'll route the call through ComposeJvmNames, as the neighbouring calls already do, using `CardKt_Card_F_jzlyU`. I'll pass null for the extra slot so it keeps its default, leave modifier, shape and colours where they are, and move elevation, content and composer one place later. I keep 1572864 and 62 as they are, but I still need to confirm they fit the longer parameter list. A test should render the card in both the active and inactive reward states. The inactive branch with the dimming overlay still follows the call, and neither state should fail at runtime.